The card picker dialog lists (stored-value, coupon, once-card and gift cards) each add bottom spacing under the last row. Each fragment tracks that spacing in its own field and swaps it out every time the list is set up. The list should end up with exactly one bottom gap however often setup runs, without that extra per-fragment state.

Today `ValuesCardDialogFragment` keeps a `lastLineDecoration` field. Each setup removes the previous `LastLineItemDecoration` from `mVidRecyclerView` if one was stored, builds a new one with `t0_2.s(R.dimen.x140)` and adds it. This only works while the field and the RecyclerView stay in step. If the field is ever null while the view already holds a decoration, for example after the fragment instance changes but the view does not, the gap would probably stack. The field also costs bookkeeping in four near-identical fragments. The spacing value never changes between calls, so there is no reason to replace the decoration.

So I will drop the field and ask the RecyclerView directly. When `getItemDecorationCount()` is zero, I add one `LastLineItemDecoration`. Otherwise I leave it alone. I will make the same edit in `CouponCardDialogFragment`, `OnceCardDialogFragment` and `GiftCardDialogFragment`. One caveat needs a look: the check counts every decoration, so if another divider is ever added to these lists, the last-line gap would be silently skipped. A test should run setup twice on the same view and expect exactly one decoration, with the last item offset by the x140 dimension.